The rewarded-ad click listeners are hard to read and review. Locals and parameters have meaningless names like appOpenManager2, fragment2, view2, aVar and aVar2, and the account listener reads AccountFragment.defaultIndex into a local that nothing uses. Anyone tracing how a rewarded ad is shown, or which callback fires on reward versus dismissal, has to decode these names first. I want the names to say what each value is and the dead local to go away. How ads are shown, blocked or rewarded must not change at all.

In the account listener's onClick, the first thing is a read of AccountFragment.defaultIndex into i2, which is never used afterwards. After the activity check it reads MainApplication.appOpenManager twice: once into a final appOpenManager that only feeds a null-check log, and again into appOpenManager2. That second variable is the one that matters. It is checked for null, supplies currentActivity and rewardedAd, has denyAppOpenAd called on it before the ad shows, and is passed to RewardEarnedListener. I'm renaming it adManager and deleting i2.

I'm leaving the two separate static reads alone rather than merging them into one variable. Merging would be tidier, but it is a small behaviour-level change, and I want this pass to be a pure rename. Dropping the defaultIndex read should be harmless. The listener already holds an AccountFragment instance, so that class is probably initialised by this point, but I still want to confirm that nothing relies on the field being touched here. The log tags and messages stay exactly as they are.

The same cleanup applies to the related listeners. In RewardEarnedListener, the constructor parameters become hostFragment, onRewardEarned and onDismissed, and the RewardItem parameter becomes rewardItem. In CopyAdConfirmListener, they become hostFragment, clickedView and submitCallback, and its calls to RewardEarnedListener and RewardedAdWaiter change to match. Other callers of these constructors also need a look.

Tests should confirm that behaviour is unchanged. The ad shows on the manager's currentActivity only when the manager, that activity and rewardedAd are all non-null. denyAppOpenAd runs before show. Nothing runs when any of those three is null.